The search-filter class for the main list still builds against the old search interface names: SearchListener, its Placement enum, getDelay and onTextChanged. The shared search component now exposes a renamed contract, and the activities already expect it. The filter needs to implement that contract so the project compiles and typed queries keep narrowing the list with no debounce.

Right now SearchFilter implements SearchListener. It reports an action-bar placement through getPlacement, returns zero from getDelay so every edit re-queries at once, and in onTextChanged it removes its previous SelectionBuilder clause from the UriQuery's transaction before applying the new filter. The search package has renamed this contract. The interface is now SearchDelegate, placement is now DisplayMode, getDelay is now getQueryDelay, and onTextChanged is now setQuery. MainListActivity already holds its search presenter as a SearchDelegate, and TasksMainListActivity returns new SearchFilter(...) from a method typed as SearchDelegate, so this class has to match.

I'll rename only what the interface requires. That means the interface, getDisplayMode returning DisplayMode.ACTION_BAR, getQueryDelay returning 0, and setQuery taking the text. The clause-replacement body stays as it is. I won't add an adapter around the old interface, because every caller has already moved. A test should check that setQuery with a string swaps the old clause for one new clause, that repeated calls never stack clauses, and that the query delay is still zero.